Attributes in a SQL script's header are often ignored. A pair written with spaces around the equals sign, such as "type = package", is not picked up; only the tight "name=value" form works. The only_for attribute is never recognised in any spelling. A script with no type leaves it unset rather than empty. Headers should be read as people naturally write them.

Today `parseAttributes` uses the pattern `(\s\t\n)*` on each side of the equals sign. That is a group that only matches the literal run of a whitespace character, then a tab, then a newline. So a single space before or after "=" breaks the match, and only "name=value" works. The fix is to make these character classes, `[\s\t\n]*`, so any run of whitespace is allowed. I also update the comment's example to "Re_Vision = 12" so it shows a spaced form. A second bug is in the name handling. Each name is stripped of "_" and "-" and lowercased before comparison, but `ONLY_FOR_ATTR_NAME` is "only_for", so no input can ever equal it. Changing the constant to "onlyfor" fits that normalization, so "Only_For" and "onlyfor" both match.

I default `type` to "" so that callers probably don't need a null check when the header omits it. The reader that scans for the name is now closed once the scan ends. Tests should check that spaced and unspaced pairs both parse, that only_for is set from the underscore spelling, and that a header with no type gives "".